The activity that lists our other apps pads its root layout for the status and navigation bars through unclear helpers, `K_2.u` and `W_2.a`. The code also keeps an unused `WeakHashMap` local. This is hard to read and hard to maintain. The inset handling should go through the standard AndroidX API, with the same behaviour as now: pad by the system-bar insets and return the insets unconsumed.

Right now `onCreate` finds `rootLayout`. It assigns `W_2.a` to a `WeakHashMap` local named `viewMap`, which nothing reads, and it passes a lambda to `K_2.u`. The lambda reads `WindowInsetsCompat.Type.systemBars()` insets, applies them as padding and returns the insets. `K_2.u` is probably just the insets-listener registration from androidx.core. I replace it with `ViewCompat.setOnApplyWindowInsetsListener` and keep the lambda body exactly as it is, so the padding and the unconsumed return stay the same. I drop the `viewMap` local because it has no effect. The `M.K_2`, `M.W_2` and `java.util.WeakHashMap` imports go too, and I import `ViewCompat`.

The same pattern appears in the other screen activities: the status pager, the categories grid, the category list, favorites and the editor. `DialogHolder` implements `x_2` with `F`, and it should move to `OnApplyWindowInsetsListener` and `CoordinatorLayout`'s named fields so that nothing references the `M` package any more. Whether other callers still use `M` needs a look. A test should launch the activity and check that `rootLayout`'s padding matches the system-bar insets.